When the user leaves the SMS confirmation screen before the 60-second resend countdown ends, the countdown keeps running. When it finishes, it touches the fragment's binding after the view is gone, which can crash the app. Restarting the timer can also leave duplicate countdowns running. The countdown should stop with the screen.

Today `SmsTimer.startTimer()` builds a new `CountDownTimer` of 60000 ms that ticks every 1000 ms and assigns it to `countDownTimer` without stopping any previous one. Calling it twice, for example after a resend, leaves two timers ticking. Nothing cancels the timer when `ConfirmSMSFragment` tears down its view. `onFinish` then reaches into `fragment.binding` to hide `timer` and show `resendCode`, and that binding is probably invalid or null once the view is destroyed.

I'll cancel any existing `countDownTimer` at the start of `startTimer()` and add a public cancel method. The fragment's `onDestroyView` will call it next to the receiver unregistering and `presenter.onDetach()`. Cancelling alone covers the normal teardown. I'll still guard `onFinish` with `fragment.context` and `fragment.view` being non-null, in case a callback is already in flight. `onTick` probably needs the same check; I still need to look at it.

A test should check two things: destroying the view before the countdown ends leads to no binding access, and a second start leaves only one active countdown.